The transfer starter's friend overloads, both activity and fragment, with and without a request code, do their work inside an opaque native call, JniLib1701329745.cV. Each call passes the caller, the friend fields and a bare trailing number. Nobody can read or step through what these overloads do, and the same pattern runs through the other transfer starters, the router and the fragments. I want each overload that takes a friend's details to visibly open the transfer-money screen for that friend, with the caller, the request code and every field passed through. The code should then be readable, debuggable and safe to change.

Today the four overloads of TransferMoneyStarter that take mid, ePaymentAccountId, nickname, name and profilePictureUrl each pass this, the caller and those fields to JniLib1701329745.cV. Each adds its own trailing number, 90 to 93. The class comment says that these overloads "hand all of their work" to that call. A nearby comment warns that each number must stay with its overload. So the behaviour lives somewhere I cannot read, and the only thing tying an overload to its effect is a magic integer. That is the need: this class, and with it FriendListStarter, TransferRouter, FriendInfoFragment and TransferMoneyConfirmFragment, should express what they do in plain Kotlin.

The code offers two shapes for the friend case. I could route through FriendListActivity in FIELD_MODE_TRANSFER and let the list handle a preselected friend, as the overloads without a friend do. The better choice is to open the money form directly. The caller already has every field the form needs, so showing the list again would be a pointless extra screen. I'll call TransferMoneyActivity.startActivity and startActivityForResult, passing the activity or fragment exactly as received. I'll rewrite the class comment so it no longer mentions the native call, and replace the numbered-overload warning with a note that the form opens directly.

Argument order is the main risk. In the ForResult overloads, reqCode goes right after the caller, and the five friend fields follow in the same order as the interface. Fragment overloads must hand over the fragment itself, not its activity, so results return to the fragment. profilePictureUrl is a non-null String, so callers must turn a missing picture into an empty string. FriendInfoFragment.toTransferMoney does this with friendProPic ?: "". I still need to confirm that TransferMoneyActivity's entry points take these parameters in this order and that they accept both Activity and Fragment.

Alongside this, TransferRouter should construct FriendListStarter and TransferMoneyStarter directly instead of casting whatever cL returns. The import of JniLib1701329745 goes wherever it is no longer used. Tests should cover each of the four overloads. They should check that the launched intent targets the transfer form and carries mid, ePaymentAccountId, nickname, name and profilePictureUrl unchanged. The ForResult variants should deliver the given reqCode, and the fragment variants should start from the fragment.